When the app starts, the settings it ships are never loaded: the AES key source and the token fillers stay unset. AesCipher reads its key source only once, when it first loads, so these values must be in place before any encryption happens.

Right now App.onCreate gets the PrefManager instance and then sets the base URL through cnst1.setBaseUrl. Nothing there fills cnst1.varBhai or cnst.arr from the app's resources. constructBridge.ai loads both values from string resources. AesCipher takes its key source only once, when the class first loads, so if anything reaches AesCipher first, such as a promotion payload built by GetNet.getAdObject1, it keeps a missing key for the rest of the process.

I'll call constructBridge.ai(this) near the top of onCreate, right after prefs is set and before the base-URL setup and any network helper. AppCoreProvider.getAppConfig could also load these settings, but it only runs when someone calls it. It also writes a VerifyStatus record. A direct call at startup runs in every process and has neither of those limits. Later calls to getAppConfig will see cnst1.varBhai already non-null and will skip the reload unless reload is set. A test should confirm that cnst1.varBhai and cnst.arr are set once onCreate returns, before the first AesCipher use.